When the sign-in lapses and the server answers every search with 401, the ad-unit search and the filter-result searches (the regular and the admin ones) just show an empty list with no message. The user cannot tell a failed search from a quiet screen. These searches should show the usual "No Data Found.." toast, and their lists should stay empty.

Today List_site_unit, FilterResultSiteandApp and ResAdminFiltSiteAndAppsMgmt each reset resultconvertarray to a fresh empty JSONArray before posting. On a non-200 status no new array is parsed, so the row-building loop walks that empty array, adds nothing and finishes normally. The catch block that shows the "No Data Found.." toast never runs. The admin screen also sets searchanycamp = 5 on that path to stop further scroll loads, and that stays. I could add a toast in each else branch. But the catch already owns that message, so I'd rather set resultconvertarray to null at the start of each search. A non-200 reply then makes the loop throw into the existing catch. The lists are cleared or left unfilled before the loop, so they still end up empty, and the comments need rewording to say so.

The tests should pin down that the toast is the latest one right after the unit search, the filter search and the admin filter search, and that every list is still empty. The unit search is the first search after FakeApi.start() that I assert on, so no reset is needed before it. I call ShadowToast.reset() before each later search I assert on, so a toast left over from an earlier search cannot make an assertion pass by accident. I make no claim here about whether the main list searches toast.